The channel hide/show action in the program guide is wired to old helpers. It takes the old entry-holder type, loads channel data through a separate second-visit loader, and toggles visibility through another standalone helper. The channel reorder and save-order paths are moving to a shared lookup and to the displayed guide snapshot. The hide/show path should do the same, so all three load fresh channel data and rebuild the displayed list the same way.

Right now SaveRecordingLambda takes an EpgEntryHolder. Off the main thread it calls loadChannelBundleForSecondVisitToggle(channelKey, actionInfo, fragment) to get the EpgChannelMutationContext. It then flips visibility with updateChannelVisibilityForSecondVisitGroup. Last, it passes the raw mutation items straight into fragment.applyScheduleData. ChannelReorderCoroutine now loads through EpgFragment.lookupChannelMutation(fragment, channelId, programInfo), and SaveChannelOrderAction maps entities through fragment.toChannelItem before calling applyScheduleData. So this class has become the odd one out. I'll switch the constructor to DisplayedProgramGuideSnapshot and keep reading schedulesByChannelId from it. I'll load through lookupChannelMutation with the fragment first, and do the toggle with ToggleChannelHiddenState(fragment, mutationContext, hiding).run().

applyScheduleData probably now expects display channel items, not mutation items. So both items and remainingVisibleItems need mapping through toChannelItem(it.entity), the same way the save-order action does it. I keep the isAdded check after the IO work, the hiding flag taken from !targetItem.entity.visible, and the error toast when the toggle fails. Callers that build SaveRecordingLambda with an entry holder still need checking, since they must pass the snapshot now. A test should hide and then unhide a channel. It should check that applyScheduleData receives mapped items with the right visible subset, and that focus lands on nextVisibleChannelId.